The roadmap detail screen misbehaves once more than one request is in flight. If I tap Save and then switch to another attraction before the save finishes, a response can be handled as if it answered a different call. The attraction panel also keeps rows hidden: after viewing an attraction with no phone, schedule, extra information or coordinates, going back to one that has them still hides those rows and the map and check-in buttons. Each response should update only what it answers, every attraction should show all the fields it has, and failing to create a photo file should tell the user instead of doing nothing.

Right now `accessComplete` decides what a response means by looking at `task.getUrl()`. `task` is the fragment's field for the most recently started request, not the request this response answers. That works only while requests run one at a time. This screen starts several: the roadmap itself under `Roteiro/`, each attraction under `Atrativo/`, and the save under `AtrativosDoRoteiro/`. If I tap Save and then tap an attraction indicator, `task` already points at the attraction call when the save response comes back. The save's content then goes to `loadDataAttractive`, and the real attraction response may be misrouted too. The same applies to the failure branch, where the wrong no-connection view could be shown.

The fix is for the response to say where it came from. `ResponseServiceAccess` is getting a `url` with `getUrl`/`setUrl`, and I switch every branch in `accessComplete` to `response.getUrl()`. I considered keeping one task field per kind of request, or cancelling the previous task when a new one starts. Per-kind fields would spread bookkeeping across the fragment. Cancelling would drop a save the user asked for. Letting the response carry its own address keeps the existing `contains` dispatch as it is and makes it correct no matter which call finishes first. Whatever code builds these responses still needs a look. It has to set the url on every response, including the no-connection one made by the default constructor. Otherwise `getUrl()` returns null and the `contains` calls would throw on exactly the offline path that falls back to `JsonDAO`.

The second problem is in `loadDataAttractive`. For `HorariosAtendimento`, `Telefone` and `MaisInformacoes`, the else branch sets the row to GONE. The same goes for `see_map` and `w_checkin` when latitude or longitude is null, and for `w_checkin` when the user isn't logged in or has location disabled. The positive branches only fill in the content, and the views are reused as the user pages between attractions. So once a row is hidden it stays hidden. I make each positive branch set its row to VISIBLE, so visibility always matches the attraction on screen. I leave the address row as it is, since the lines I'm touching don't show whether it has the same gap. That is worth a quick check.

The third item is small. In the photo flow, an `IOException` from `createImageFile` is caught and ignored, `photoFile` stays null and the camera intent just never starts. I show `R.string.share_error` through `parent.showMessage` so the user knows the share failed. The null check that follows still guards the intent.

Because the dispatch now depends on the response's own url, any other screen that branches on the url in `accessComplete` probably has the same race. Those screens should be checked, but I'm only changing this fragment here. The check-in button's visibility still depends on both preferences, and that has to be re-evaluated for each attraction. Setting it to VISIBLE inside the logged-and-enabled branch does that.

Tests should pin down both behaviours. For the race, tap Save and immediately select the second attraction. Then wait until the save button reads "Saved" and the attraction name is "Vista Chinesa", and check that attraction 102 is stored in `JsonDAO`. For visibility, open Vista Chinesa and assert that the phone row and `see_map` are GONE. Then go back to Pico da Tijuca and assert that the schedule, phone, more-information rows and `see_map` are all VISIBLE again.